In the metronome settings screen, cancelling the bottom wheel picker for rate or sound still leaves whatever was scrolled to as the stored selection. Cancel should put the rate and sound choices back to what they were before the dialog opened, so nothing changes unless the user confirms.

Inside showBottomWheelDialog, the picker's selection callbacks probably write rateSelect and acousticsSelect as the wheel moves, so a preview can play. The cancel listener only calls playOrStopMetronome("Stop", acousticsSelect, rateSelect). It stops playback but keeps the previewed values in the fields. A later save or a reopened dialog then picks up a choice the user cancelled.

My fix is to copy both fields into locals at the top of showBottomWheelDialog. The anonymous listener can capture these because they are effectively final. In the cancel handler I restore both fields after the stop call, so the stop still uses the current preview values. This is simpler than rewriting the callbacks to stop touching the fields. I restore both values whichever type opened the dialog, which is harmless. A test should scroll the wheel, cancel, and check that rateSelect and acousticsSelect equal their values from before the dialog opened.